Log calls across the file UI pass bare numbers such as 6 and 3 as the log level, so readers have to remember Android's priority values to know what severity a message carries. Make every level explicit and readable, without changing how anything is logged.

In A4PictureDetailActivity, the crop path calls LogUtils.log with a literal 6 when the current ScanFile is null. The same bare-number pattern appears in the crop, filter, print and transformation code, and 3 shows up for debug messages. The values match Android's priority constants, where Log.ERROR is 6 and Log.DEBUG is 3. Swapping the literals for those constants keeps the integer passed to LogUtils exactly the same, so runtime behaviour does not change. Each file that gets a constant also needs the android.util.Log import, including the Kotlin ones.

I considered wrapping this in new helpers such as LogUtils.e, but that would touch LogUtils' API and the meaning of its level argument, and that is more than this cleanup should do. The message text stays the same. No behavioural test applies. What matters is that every replaced value maps to the correct constant, 6 to ERROR and 3 to DEBUG, and that nothing gets mapped wrongly.